On the mall event screen, tapping the customer-service (kefu) button before the mall contact details have loaded probably crashes the app, because the phone and address are read from data that is still null. The tap should quietly do nothing until the contact info is available, and never crash.

In MallEventActivity's click handler, the kefu case bounces the button and then calls ViewAnimator.showServiceDialog with AppState.filterInfo.get("phone") and get("address"). The existing comment admits this assumes the data loaded before the tap (it names GlobalData.storeInfo, which looks stale next to AppState.filterInfo). If the mall contact request is slow or fails, filterInfo is null and the get calls throw. The same unguarded read sits in the quick-entry kefu case on the home screen and in the goods detail screen, so I am guarding those together.

I prefer a plain null check around the dialog call over a placeholder dialog or a fresh fetch on tap. This fits the "does nothing until loaded" behaviour used elsewhere. The bounce animation still runs, so the tap feels acknowledged. I will rewrite the comment to say what happens now. A test should make the mall request fail, click kefu, and assert no dialog appears and nothing throws.